DispatchingThunk still works against cryptic state types and accessors: case 10 casts to s0.Y_2 and calls s.h(s.g() + 1). This is hard to read and out of step with the navigation screens, which are moving to the real Compose runtime API. Case 10 should increment an ordinary Compose integer state so the dispatcher is readable and consistent.

Right now case 10 in DispatchingThunk casts its target to s0.Y_2, reads it with g(), writes it back with h(g() + 1), and returns Unit. Nothing in the code explains those names. Related files are being moved to Compose's Composer and MutableIntState. One example is the ReferenceLambda index setter, which now sets intValue directly instead of calling an IndexedState helper. The state object handed to this thunk is probably now a MutableIntState too. So I cast to androidx.compose.runtime.MutableIntState and do intValue += 1. I choose that over keeping a thin wrapper around the old accessors, which would only keep the unclear naming alive.

The s0.g and s0.h imports exist only for those accessor calls, so they go, and the MutableIntState import comes in. I still need to check whether other branches of this file reference s0 types, and whether whoever builds a kind-10 thunk really passes a MutableIntState. If it passes anything else, the cast throws ClassCastException. A test should invoke kind 10 on a mutableIntStateOf(n) and assert the value becomes n + 1 and the call returns Unit.